The coupon exchange dialog stretches to the full display height instead of wrapping its content. Also, when the server answers an exchange with an error status, the app crashes. It should show the network-error toast and keep the dialog open so the user can retry.

When the dialog window is set up, params.height is first set to WRAP_CONTENT. Then, as the code's own comment says, it is deliberately overwritten with the default display height. That makes the dialog as tall as the screen. I will drop that override and call setAttributes(params) on the window, so the height stays WRAP_CONTENT. Calling setAttributes also means the window reliably picks up the params object. A test should check that the dialog window's attributes report a height of WRAP_CONTENT.

In the exchange callback, onResponse calls response.body().getCode() right away. For a non-2xx status, Retrofit probably hands back a null body, so this throws. I will guard against a null body by showing R.string.net_error and returning. I return without dismissing, so the dialog stays open, which matches how non-200 codes already behave. A test should make the server answer with an error status, then check that the network-error toast appears and the dialog fragment is still attached.